The helper classes in the repository layer, including the EPG name/time handler, are typed against AppRepositoryImp and read fields that the repository no longer exposes under those names. As a result they can't be handed AppRepository2, and the code doesn't line up with the unified repository. They should accept the common repository type and read its current fields.

Today EpgNameTimeHandler takes an AppRepositoryImp and pulls its PlaylistHelper from repository.helper. From there it sends the first listing with flag false and the second with flag true, and it clears the EPG when the listings are null or empty. The repository class is becoming an open AppRepository. AppRepository2 extends it and passes a null downloads database. The playlist helper lives on the huLibrary property. So the handler has to change both the constructor type and the property it reads. Otherwise it won't compile, and it couldn't accept AppRepository2 anyway.

I'm typing the parameter as the base class rather than keeping a separate type per repository, so one handler serves both. The EPG behaviour itself stays exactly as it is. The sibling tasks (RecentWatchLoader, StreamWithThreadLoader, the watch-time updaters and others) need the same retyping. A test should build the handler with an AppRepository2. It should then check that two listings produce the false-then-true updates, and that null or empty listings clear the EPG.